The health permission dialogs still build on a bottom-sheet base class, a display helper and a callback interface from older packages. They should use the app's own base bottom sheet and dimension utility instead, so these dialogs no longer depend on the old packages. Nothing should change for users.

Right now HealthPermissionGoToSetDialog extends WorkoutBottomSheetDialog from com.cytevex.widget.picker. It uses DisplayUtils from helper.app.android.display. It imports HealthPermissionCallback from module.app.android.observer for its callback property. The other health permission dialog has the same three imports. I want to switch both to app.base.BaseBottomSheetDialog and v7.DimenUtil. I could rename every usage in the class bodies, but import aliases that keep the names WorkoutBottomSheetDialog and DisplayUtils leave the bodies untouched and keep the change small.

The aliases only help if the replacements match. BaseBottomSheetDialog must be open and take a Context constructor. It must also expose whatever bottom-sheet behaviour the dialog configures through BottomSheetBehavior. DimenUtil needs the same method names with the same conversion meaning. I am dropping the HealthPermissionCallback import, so the interface probably has to resolve from the dialogs' own package, and I still need to confirm that. A test should open each dialog and check the sheet's sizing and its RTL layout. It should also check that the callback still fires.